The test helper class has no way to bring back to the front a screen that launched another activity once that activity closes. New tests delete an image from the viewer and then need to check that the opener's list drops the file when it returns. That check has to be written today.

Screens already has next(), which builds and sets up the activity that a caller started, but nothing drives the caller back through the lifecycle once that child finishes. In a real device, when the image viewer finishes after a delete, the system restarts and starts the screen below it. That screen probably reacts there by reading AppGlobals.pendingIntentUrl and dropping or reloading the deleted file. Robolectric does none of this on its own, so the list would never refresh in a test.

I add a small static toFront(Activity) that calls callActivityOnRestart and then callActivityOnStart through ShadowInstrumentation.getInstrumentation(). I use that route rather than keeping ActivityController objects around, because next() and the tests only hold the Activity and not its controller. Whether onResume also needs to run is still worth a look if a screen refreshes there. The tests pin the result down. After the delete, the file must be gone and, once toFront has run, the list must show only the remaining image. That holds both for the folder screen and for the search results, where the check waits because the reload may finish later.